The band-binding screen, along with the alarm and payment screens, still reaches the current user, the event-bus message classes and the shared main-thread handler through older helpers. The rest of the app is moving to one consolidated user-info manager, one event-bus message container and one activity-stack helper, and the old ones are going away. These screens need to use the consolidated helpers so the project keeps building. Band binding, its search and connect timeouts, Bluetooth-return handling, sync notification and saving band settings under the logged-in user must all behave exactly as before.

Right now BindBandDeviceActivity gets the user from UserManager in three ways: getUserBase() in initData, getCachedUserBase() in getBasisWeight, and getUserId() when it saves band settings. It subscribes to EventMessages.BleReturnEvent and posts EventMessages.SyncEvent after a successful bind. Every delayed runnable goes through AppActivityManager.getInstance().getHandler() or its post(). That covers noDevicesRunnable with searchTimeout, connectSuccessRunnable at 4500 ms, bleNotOpenRunnable at 2500 ms and handRunnable. The alarm and pay activities follow the same pattern, and one of them even imports EventMessages from a different package (common.Messages). So the event classes already live in more than one place.

What I need is a one-to-one move onto the consolidated helpers. UserManager becomes UserInfoManager, with getCurrentUserInfo() for the user object and getLoginUserId() for the id. EventMessages becomes EventBusMessages under common.eventbus. AppActivityManager becomes ActivityStack from com.fenvatia.scale.ui, and in the other activities its runDelayed becomes postDelayed. I am deliberately not adding a local wrapper or adapter around the old names. That would keep two ways of doing the same thing alive, and the point is to retire the old helpers.

The event rename is where a quiet break is most likely. EventBus dispatches by the event's class, so if the posters and subscribers for BleReturnEvent, SyncEvent, AlarmOperationEvent or the pay events end up on different classes, nothing fails to compile. The events just stop arriving. For that reason every file that posts or subscribes to these events has to move in the same change. That includes the Bluetooth code that posts BleReturnEvent and whatever listens for SyncEvent, and I still need to check those. The handler calls follow the same rule. removeCallbacks only cancels what was posted on the same Handler instance. Each runnable in this activity is both posted and removed here, so I switch every call in the file together, including the ones in NetError and clearDevices. I should also confirm that ActivityStack's handler is a main-looper singleton the way the old one was, because the runnables touch UI.

On the user side, getUserBase() and getCachedUserBase() both collapse onto getCurrentUserInfo(). I need to check that this returns the in-memory user and does not trigger a fresh load or hand back a copy. getBasisWeight reads the basis weight from it, and if other screens just changed that value, a stale copy would be wrong. getBasisWeight already guards against null, but initData stores userBase without a check. I have to confirm that getCurrentUserInfo does not return null in situations where getUserBase used to return an object. getLoginUserId() has to give the same id getUserId() did, because alarms and band settings are queried by that id, and a different value would hide rows saved earlier.

The BleReturnEvent logic itself stays as it is. A true event sets hasBleReturn, STARTSCAN clears it and removes bleNotOpenRunnable, and coming back with the flag set schedules the close after 2500 ms. FAIL and DISCONNECT still clear deviceResponses and cancel connectSuccessRunnable. Only the class that owns the handler changes.

For verification, the first thing is that the project builds with no imports left pointing at the old packages. Beyond that, a test should post a BleReturnEvent from the real sender and check that this activity receives it. It should check that a successful bind posts a SyncEvent that the existing subscriber handles. It should check that a DISCONNECT inside the 4.5 s window really cancels connectSuccessRunnable, and that the no-devices timeout fires after searchTimeout and is cancelled when the search restarts. Finally, it should check that BandSettingManager saves with the same user id that the alarm DAO queries use.